Callers across the SDK reach helpers such as version name, launcher activities, asset reading, timestamps, density and package checks through a ContextUtils holder object or a Context extension. The wanted outcome is that these helpers are called directly as plain functions, consistently everywhere.

Right now Application gets its version from ContextUtils.getVersionName(context) and finds the launcher activities through ContextUtils.getLauncherActivities(packageManager, packageName). Code elsewhere goes through the same object for currentTimeSeconds, readAssetText, isPackageInstalled, getDensityDpi and isTablet, and GsonParser.fromJson needs its own qualifier. GandalfConfig reads a locale extension on Context. The helpers are moving to top-level functions in app.support.helpers, so every call site loses its qualifier and imports each function by name. The locale extension becomes getLocale(context).

This class needs only an import change and an unqualified call at both sites. The orientation logic stays the same: it maps over the launcher activities and takes the first screenOrientation. I prefer explicit function imports over a wildcard so the set of dependencies stays readable. Every other caller has to move as well, including a KDoc line that names ContextUtils.currentTimeSeconds. A compile of the whole module is the main check. Existing tests on version and orientation should pass unchanged.